The application setup is split across two classes: BaseFreewayApplication extends BaseFreewayApplication2, and they divide service registration and startup between them. That split is confusing. I want one application class that owns everything, so every caller that reaches the app instance or the current activity goes through a single entry point.

Right now sendAuthRequest in Authenticator reaches through BaseFreewayApplication2 for three things. It calls getInstance().createAlertDialog to build the DialogBuilder. It casts currentActivity to Activity for that dialog. It passes the same currentActivity into the AuthRequestCallback. Since the static currentActivity and getInstance move into BaseFreewayApplication, which now extends CoreApplication directly, these references have to point at BaseFreewayApplication. The rest of the call stays as it is: the callback arguments, buildParams(), true and requestOptions. I'm swapping the class name and not adding a wrapper or accessor, because every other caller uses the same static fields.

Other callers need the same switch, including BranchManager and OperatorPurchaseManager. Any imports that still name BaseFreewayApplication2 must go too, so nothing depends on the old class. The instance is set before super.onCreate, so getInstance should return it early. currentActivity may still be null here, just as before. A test could check that sendAuthRequest builds its callback with the same activity exposed by BaseFreewayApplication.currentActivity.